The call-waiting popup's view setup in WaitingDialog casts the results of findViewById to TextView and ImageView even though the casts are unnecessary, and the IDE flags them as redundant. The goal is to clean these up so the code reads plainly and stops generating lint noise, with no change in behavior.

In initView, mTvMessage, mIvAccept and mIvRefuse are assigned from mView.findViewById with explicit parenthesised casts to TextView or ImageView. mLlLoad, on the line right after mTvMessage, is already assigned with no cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The likely cause is code written before the generic signature existed. I'll drop the three casts and keep the assignments and click listener wiring as they are. The fields' declared types drive the inference, so the resulting types are unchanged.

I'm not adding a local helper or switching to view binding. That would be a bigger change than removing warnings calls for. One caveat: this only compiles if the project targets an SDK level with the generic findViewById, which the cast-free mLlLoad line suggests it already does. Runtime behavior is identical, so a test would only need to confirm the popup still inflates and that the accept and refuse icons still respond to clicks.